The profile photo upload to Cloudinary never releases its HTTP connection. This holds whether the upload succeeds or an exception is thrown. Repeated uploads can leak connections and sockets. The upload should always release the connection once it finishes, and its true/false result should stay the same.

Today the upload method in ImageHelper declares its HttpURLConnection inside the try block. It opens the connection to the Cloudinary "image/upload" endpoint, sets a 20000 ms connect timeout, writes the multipart body and returns true. Any exception is swallowed and the method returns false. Neither path ever calls disconnect(), so the underlying socket stays with the connection until the garbage collector gets to it.

I'm moving the declaration above the try and initialising it to null, so that a finally block can disconnect it. The null check matters because openConnection() or the URL constructor can throw before the assignment happens. I prefer finally over disconnecting in each return branch because the success return and the catch both need the same cleanup. The pre-connection guard on isProfileImageChanged, photo.exists() and codPaciente still returns false before any connection is opened. I'm applying the same pattern to CloudinaryHelper.get. A test should check that disconnect is called on both the success path and the failure path, and that the boolean results don't change.